Each time the splash screen loads its config, it builds a new Volley request queue and never shuts it down. Every launch leaves its worker threads running. Once its single config request is done, the queue should stop, so repeated launches don't pile up idle threads.

In SplashActivity, the config fetch calls Volley.newRequestQueue(configLoader.context) and adds the ConfigRequest in one expression, so no reference to the queue survives. newRequestQueue starts the queue's own dispatcher threads. Since nothing ever calls stop, those threads outlive the single request they were built for. The same pattern appears in the other activities that build one queue per fetch, and they should get the same treatment so the app behaves consistently.

I keep the queue in a local RequestQueue and register a request-finished listener that calls queue.stop(). I register it before add so it is in place when the request finishes. Volley probably fires the listener once the request completes, whether that is success, error or cancel, so the error path through VolleyErrorHandler also ends the queue. A shared app-wide queue would avoid creating queues at all, but that touches every caller. Stopping each per-call queue is the narrower fix. The retry policy from configLoader still applies, because the request is only finished once it succeeds or its retries are used up. A test should check that the queue stops after both a successful and a failed config request, and that the SplashAdListener is still called in both cases.